Paging in the search results screen is unreliable. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. Appending a page also assumes every earlier page held exactly ten items, so the list update can point at the wrong rows. Retrying after a failure should fetch the page that failed, and newly loaded items should appear correctly at the end of the list.

Right now load-more increments `page` before calling `getData()`, and only `onRefresh` resets it. `onFailure` just closes the refresh and load-more states, so a failed request leaves `page` one ahead, and the next pull skips that page. I'll step `page` back by one in `onFailure`, guarded by `page > 0` so it can't go negative. The callback can't tell a refresh from a load-more, so I'm probably assuming a failed refresh leaves `page` at its reset value of 0. I still need to confirm in `onRefresh` that 0 really is the reset value.

On success, the append branch calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That assumes ten items per earlier page and reports new rows as "changed" rather than "inserted". I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`. This works whatever the page size is. For example, with 10 rows shown and 10 new items, the range starts at 10 with a count of 10. A test should fail a load-more and check that the retry asks for the same page. It should also append a short page and check the inserted range.